The protobuf-lite message classes, including EmptyCardsReport and its nested NoteWithEmptyCards, wrap every static newBuilder, parseFrom and parseDelimitedFrom result in an explicit cast to the message or builder type. The underlying calls already return the right type, so these casts are noise. They trigger redundant-cast warnings and make the classes harder to read and review. Every such factory and parse method should return its result directly, with the same signatures and runtime behaviour. The same cleanup should apply across the other message classes (GradeNowRequest, RevlogEntry, StockNotetype and the rest) so they stay consistent.

In EmptyCardsReport and its nested NoteWithEmptyCards, each public static entry point delegates to a shared helper and then casts the result. The two newBuilder overloads call DEFAULT_INSTANCE.createBuilder, with or without a prototype, and cast to the matching Builder. The parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the returned value back to the message class. The overloads cover ByteBuffer, ByteString, byte arrays, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. The same pattern appears in GradeNowRequest, RevlogEntry, StockNotetype and probably every other message class in this set.

The casts would only be needed if the helpers returned a base type. As I understand protobuf-lite, they do not. The parse helpers are generic in the message type and are keyed off the default-instance argument, so passing DEFAULT_INSTANCE, typed as the concrete class, yields that class. createBuilder is typed by the builder parameter of the class's GeneratedMessageLite supertype, so it yields the concrete Builder. The outer class header starts with GeneratedMessageLite<EmptyCardsReport..., so its type arguments are in place. I still need to confirm that NoteWithEmptyCards, and each other class I touch, declares both type arguments. If a class extended the raw GeneratedMessageLite, inference would fall back to the erased type and dropping the cast would break compilation. That check per class is the main thing to watch.

I am keeping the delegation to the shared helpers rather than hand-writing parsing or builder creation in each class. The helpers hold the real logic, so the static wrappers should stay thin. Because the compiler inserts an equivalent checkcast at the call site when a generic return is used at a concrete type, runtime behaviour stays the same. The declared return types and throws clauses stay exactly as they are. The change is purely at the source level.

I will leave parser() alone. In EmptyCardsReport it returns a raw Parser, while StockNotetype already returns Parser<StockNotetype>. Tightening those signatures would change public types that callers might depend on, and it is a separate concern. The private mutators such as addNotes also stay untouched, because they involve no casts of this kind.

Since the same cleanup has to land in every message class, I will apply it uniformly. I will strip the cast on both newBuilder overloads and on every parseFrom and parseDelimitedFrom variant, so no class keeps a half-casted set that invites the question of why one overload differs. Parameter names vary between files: some use registry, others extensionRegistry. I will not normalise them here, to keep the change narrow.

The strongest check is that the whole module compiles cleanly with the casts gone, which proves inference resolves to the concrete types everywhere. Beyond that, a small round-trip test is worth having. It should build an EmptyCardsReport with a NoteWithEmptyCards entry, serialise it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream). It should assert the result equals the original and that its static type needs no cast at the call site. A similar assertion on newBuilder(existing) should confirm the builder copies the prototype's fields, because that overload is easy to break while editing.